The splash screen builds its video URI from a hard-coded numeric resource id. That number is not stable: it can change whenever the app's resources change. When it does, the bundled raw video no longer plays, or the wrong resource loads. The video should be found by its name so it keeps working across builds. A little readability tidying in the same activity is also welcome.

Right now `getVideoUri` builds "android.resource://" plus the package name plus "/2131689472", and a comment explains it as the numeric id of the bundled raw video. That number is only valid for the resource table it was copied from. Resource ids are assigned by the build, so adding, removing or renaming resources can move the video to a different id. The URI would then point at something else or at nothing, and the video view fails with little sign of why. I'll build the URI from the generated `R.raw.paywall` constant instead. It always matches the current build and fails at compile time if the resource goes away. The name-based form "android.resource://pkg/raw/name" would also avoid the magic number, but it isn't checked by the compiler. I still need to confirm that a raw resource with that name exists.

While I'm in the file I'll make some behaviour-neutral cleanups. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, which is the same level, so the animated `setProgress` branch is unchanged. The one-use `Timer` and `Intent` locals get inlined. A test should check that the URI resolves to the raw video resource and that the video actually starts playing.